The shopping cart screen can crash in two places. The first is when a delete request succeeds but the server response carries no data. The second is when the amount calculation runs with nothing checked or an empty cart. Both cases should be handled quietly, with no crash and no bogus totals.

In the delete callback, `onNext` checks `error_code == 0` and then force-unwraps `data.data!!` to build the "删除了…件商品" toast. If the server returns success with a null `data`, this throws before `getCartLisForFirst()` and `XiaoZhuoApplication.updateCartCount()` run, so the list never refreshes. I want to show the toast only when `data.data` is present. The refresh and the cart-count update must still run either way. Defaulting the count in the message would show a misleading number, so I skip the toast instead.

In the amount calculation, when `isEmpty || checkedMap.isEmpty()`, the code posts `null` to `calculateAmountData` but then keeps going into the local calculation. That calculation probably iterates checked items and posts its own result afterwards, overriding the null. Returning right after the null update stops that.

A test should cover three things: a success response with null `data` still refreshes without crashing; a response with data still shows the deleted count in the toast; and an empty selection posts only null.